When a user taps a video card whose episode has a positive episodeId, the video page opens with the standard option and the full launch path. It should open as a history-style entry through the lighter launch flow, so it matches how history items open elsewhere.

Right now the click handler in BlockVideoCard runs parseEpisode on feedsInfo and acts only when the episodeId is above 0. It builds a VideoPageOption with VideoLauncher.createOption(true, albumId), sets contId from FeedsInfoAccessor.getNewsId, and calls VideoLauncher.launch with source byte 4. It passes the whole Episode if isValidEpisode holds and otherwise only the boxed episodeId. The intent is for this card to open the way a history entry does, using the simpler launch path. So I'll switch to the history option factory, createHistoryOption, and the simple launcher, launchSimple.

The episodeId guard stays as it is. So do the Episode-or-id choice, contId, and the byte 4 source. I still need to confirm that launchSimple accepts both an Episode and a Long, as launch does. I also need to check that createHistoryOption returns a VideoPageOption whose contId can be set. parseEpisode is called several times here. That behaviour is unchanged, but it probably should be cached at some point. A test should assert that the history option carries the albumId and contId, and that both the valid and the id-only branches reach launchSimple.